The in-app update code is written against unclear, unreadable types (l7.b_2, c7.a_2, c7.b_2, g7.a_2) instead of the public Play Core API. The success listener takes an untyped Object and casts it on every call. Nobody can tell what these types are, and the update manager cannot be replaced in tests. The update flow should use the documented AppUpdateManager, AppUpdateInfo and listener types, with behaviour left as it is.

Today AppUpdateSuccessListener implements l7.b_2 and overrides b(Object). Inside, it switches on callbackType: 0 goes to onResumeUpdateInfo, 1 to onFlexibleUpdateInfo, and anything else to onImmediateUpdateInfo. Each branch casts the argument to c7.a_2. The reason is InAppUpdater, whose helpers take c7.a_2 and whose manager is a c7.b_2. It builds that manager by hand through a synchronized singleton holder on c7.c_2. I am moving InAppUpdater to AppUpdateManagerFactory.create and giving its static helpers AppUpdateInfo parameters. The listener therefore has to implement OnSuccessListener<AppUpdateInfo> and override onSuccess(AppUpdateInfo), which removes the casts.

I am keeping the single class with its callbackType switch rather than splitting it into three listeners. That way the call sites in InAppUpdater that construct it keep working. The default branch still catches every value other than 0 and 1. AppUpdateStateListener moves to InstallStateUpdatedListener at the same time. The snackbar action needs a View.OnClickListener. The Task-based addOnSuccessListener calls in InAppUpdater still need checking so they take this typed listener.

A test should use a FakeAppUpdateManager passed in through the package-private field. It should check that type 0, type 1 and some other value each reach the matching check with the same AppUpdateInfo.